The IBaseView lifecycle hooks call BaseViewHelper methods whose names don't match them. initView calls onViewDestroyed, initListener calls onViewResumed, initData calls onViewCreated, and initBinding calls interceptTouch. This misleads anyone reading or overriding these hooks. Each hook should call a helper whose name says what it is for.

Right now the default methods in IBaseView delegate to BaseViewHelper under names that describe other lifecycle moments. initView forwards to onViewDestroyed, initListener to onViewResumed, initData to onViewCreated, and initBinding to interceptTouch. The three void helpers have empty bodies, and the boolean one always returns false. Behaviour is fine, but the names suggest a destroy, resume or touch-interception step that never happens, which invites wrong overrides. The initBinding result matters: BaseAppActivity's comment says true means the content view is already set.

I'll rename the helpers to match the hooks: initView, initListener, initData and initBinding. Changing only the interface's call sites would leave the misleading names in the helper, so I rename at the source instead. BaseAppFragment and BaseAppActivity duplicate the same calls and must be updated together. Any other callers of the old names still need a search. A test should check that initBinding still returns false and that the void hooks remain no-ops.